Start/stop detection fires on non-consecutive fixes. While the state is STILL, slow fixes in between fast ones don't break the fast streak, and vice versa while MOVING. So scattered fast fixes eventually trigger "started moving", and scattered slow ones trigger "stopped". A transition should require a truly consecutive streak.

Right now a fix below trackerConfig.stopSpeedLimitInMps calls notMoved() only in UNINITIALIZED or MOVING, and does nothing at all in STILL. A fast fix calls moved() only in UNINITIALIZED or STILL, and does nothing in MOVING. The comment near the end says stopLocationNumber sets the streak length as a count of consecutive fixes. But movingSpeedCounter is never reset by a slow fix while STILL, and notMovingSpeedCounter is never reset by a fast fix while MOVING. So the counters add up over interleaved fixes and the "consecutive" promise does not hold.

The fix I have in mind: in STILL, a slow fix sets movingSpeedCounter to 0. In MOVING, a fast fix sets notMovingSpeedCounter to 0. I'm keeping the branch structure so that "stop moving" is still not re-announced in STILL. I'm not calling notMoved() in STILL, because it probably also emits or counts. I'll update the comment to match. I still need to check whether moved()/notMoved() already reset the opposite counter in the UNINITIALIZED paths. Tests should pin down a few cases. In STILL, alternating fast and slow fixes must never start moving. In MOVING, alternating fixes must never stop. A clean streak of stopLocationNumber fixes must still trigger the transition.